When a font finishes loading, the callback that refreshes a Chip reaches into an unclearly named internal field and a private background type to find the chip's text. Chip refresh should go through the Material chip's own public drawable, so it keeps working as the chip library evolves.

Today, in mode 0, FontUpdateCallback casts its target to Chip and reads chip.d as a ChipBackground. It then sets the chip's text to background.text when shouldDrawText is true, and otherwise to chip.getText(). Only after that does it call requestLayout and invalidate. This ties the font callback to an internal field with an unclear name and to our own ChipBackground type. I'd rather read the text from the public API: chip.getChipDrawable(), cast to the Material ChipDrawable, and then getText(). I keep the cast because getChipDrawable is declared to return a plain Drawable.

One behaviour difference needs care. The shouldDrawText fallback to chip.getText() goes away, so the chip always takes the drawable's text. I should check what ChipDrawable.getText gives back when no text is set, and whether getChipDrawable can ever be null this early. Other places that still use ChipBackground or chip.d probably need the same treatment. A test should pin down that after the font callback fires, the chip's text matches its ChipDrawable text and the chip is re-laid out and redrawn.